Several parent-side tests open a kid's page by repeating the same five steps. Each copy taps the Kids tab, closes dialogs, raises the step budget because the head-to-head countdowns keep ticking, taps the kid's name and closes dialogs again. These copies sit in the kid page and kid settings tests. When the way to reach a kid's page changes, every copy must be fixed by hand. Each test should reach a kid's page in one step and read more clearly.

Today each test in KidPageTest and KidSettingsTest that needs a kid's page does the same five steps in place. It clicks R.id.navigation_kids, calls Parent.closeDialogs(), sets app.steps = 30 with the comment about ticking countdowns, calls clickText on the kid's name, and closes dialogs again. The second KidPageTest case does this for alex and then again for riley, with a trip to the skills tab in between. In the riley copy the steps line is left out, but app.steps is already 30 from the alex pass, so the behaviour is probably the same. The Parent helper class already owns closeDialogs. That makes it the natural place for a helper that takes the AppDriver and a kid's name and does all five steps in order. Parent then needs to import R.

Setting steps = 30 again on the second open is harmless, because the value does not change. The skills-tab click and its closeDialogs stay in the test, since they are not part of opening a kid. The assertions do not change. For example, the riley page must still show "Riley Rivera", and pressing back three times must still come back to alex's page. So the refactor is covered by the tests already there. In the same pass, SignUpTest's repeated profile-form typing goes into its own private step.